The presenter base class hands out its attached view wrapped in an optional type that differs from the one the rest of the app now shares. Callers mixing these values need conversions. The presenter should return the common optional type, with unchanged behaviour when no view is attached.

Right now getViewOrThrow checks whether this.view is null. If it is, it prints the stack trace of a new MvpViewNotAttachedException, then returns Optional2.ofNullable(this.view), imported from the optional package. Despite its name, it never throws. A missing view gives an empty result, and I keep that exactly as it is. Other classes are moving to one shared optional type in w1, whose name d_2 is unclear. These include StringResources, WellaBrandRadioGroup, the messaging service and RealmBrandRepository, which until now imported Optional2 from stream or util. Leaving the presenter on its own Optional2 would keep the mismatch in place. So I switch the import, the return type and the factory call, and leave the logic alone.

The replacement needs an ofNullable that maps null to empty. Every caller of getViewOrThrow probably chains calls such as ifPresent or map, so I still need to check that the new type supports each of them. A test should cover two cases. With no view attached, the method returns an empty value and does not throw. With a view attached, it returns that same instance, present.